The income page's consumer still relies on opaque, unreadable identifiers: a callback typed as `p.b.d0.d` and a log call through `w.a.a_2.d.c`. Other parts of the app are moving to the real RxJava consumer type and to Timber logging. This class needs the same change, so its paging callback stays compatible with theirs and its logging reads clearly.

`IncomeConsumer` takes an `IncomeFragment` and a `callback` typed `p.b.d0.d<List<LiveIncomeItem>>`. When it accepts a `LiveIncome`, it logs "income: $t" through `w.a.a_2.d.c`. Then it fills `tvCoupon` from `totalIncome.toInt()` and fills the yuan text. Neither name tells a reader what it is. Code nearby, such as `SwipeRefreshRecyclerView.setLoadAction` and `loadPage`, now passes `io.reactivex.functions.Consumer<List<T>>`, so the old callback type here would probably stop matching its callers.

I am retyping `callback` as `io.reactivex.functions.Consumer<List<LiveIncomeItem>>`. I write it fully qualified because the file already imports `androidx.core.util.Consumer` as the supertype, and both are named `Consumer`. I also add a Timber import and log with `Timber.i`, which keeps the info-level call the old `.c` appears to make. Sibling classes use `Timber.d`, but I don't switch to it, because that would quietly change the log level. The header logic stays as it is. Whoever constructs `IncomeConsumer` needs checking to make sure it now passes an RxJava `Consumer`. A test should confirm that accept still sets both header texts.